The transform classes pass component types to the factory as hand-typed strings such as "Field", "Column", "MenuItem" and "DropdownStore". Each of these is scattered across many call sites. A typo would go unnoticed until runtime. The type names should come from one authoritative place that the factory owns, so callers cannot drift from what it recognizes.

GridTransform builds its column definitions by calling ComponentDefFactory.getInstance().createComponentDefinition with the literal "Column". It builds its field definitions with the literal "Field". The "Field" literal is repeated in FooterTransform, HeaderTransform and SectionTransform, and other type literals appear in FormTransform and the menu transforms, some of which also compare them with equalsIgnoreCase. Nothing ties these strings to the keys the factory dispatches on, so a misspelling would compile. It would probably just yield a null definition, which these callers only check for before adding, so it would be skipped without notice.

I want constants on ComponentDefFactory itself, such as TYPE_COLUMN and TYPE_FIELD, rather than per-transform constants. That way the factory is the single source of truth. Every call site switches over together, including MatrixGridTransform, which extends GridTransform and uses TYPE_DYNAMIC_COLUMN. The constant values must be exactly the old strings, so behaviour stays unchanged. A test should confirm that each constant resolves to the same definition class as before.